When building the content of a WSDL or XSD file fails, the formatters only log the error and carry on. They hand back whatever content they currently hold, and that partial or stale content is written to disk and counted as a written file. The user ends up with a broken schema on disk and a success count that overstates what was produced. A file whose content could not be created should not be written at all, and it should not be counted in the number of written files.

Today createContent in XSDFileFormatter and in WSDLFileFormatter catches any exception and logs "Error occured while creating content!". The XSD version also spins the progress bar when there is a current count. Both then return getContent(), which is whatever the formatter happens to hold. The writing method then calls FileCacheManager to write that builder and records the bytes in the FileOutputResult. So a failure during document creation still produces a file and a count.

I want createContent to keep its contract of never throwing to callers, but to return null on failure. The writing methods then return the result early when the content is null, before any file manager is touched. I prefer this to rethrowing because callers rely on not seeing exceptions from here, and one bad file should not abort a whole generation run. I also prefer it to returning an empty builder, which would still write an empty file. The comment in the XSD catch block needs updating to say null is returned and no file is written. The WSDL formatter needs the same treatment so the two behave alike. I should check whether any other caller of createContent assumes it is non-null.

For the test, I subclass XSDFileFormatter and override createXMLDocumentContent to throw IllegalStateException. I give it a small writable repository with one message and point the output path at a temporary folder. createFile("order.xsd", …) should report zero written files, and no order.xsd should exist in the folder. Passing a null progress monitor also checks that the failure path copes with it.